The shop tests do not exercise the group-buy list or the shop detail page. We need coverage that opening the group-buy list for a type reaches the server, and that recommending an item from a shop's goods list is actually saved. Separately, the cart-modify test is brittle: it only passes when its success toast is the latest one shown.

The cart-modify test checks that the latest toast equals "修改到购物车成功". That fails whenever another toast comes after the success one during the settle period, even though the success message was shown. Asking ShadowToast whether that text was shown at all keeps the intent and stops depending on toast order. The count assertion on cart() stays as it is.

For the new coverage, I sign up a user, then launch ShopTuanListActivity with a "type" extra of "1". After settling, I confirm the server store recorded the "shop.tuangoulist" call. Next I launch ShopDianPuDetailActivity with shopId "601" and wait, up to 5000 ms, for the shop_tuan_list ListView adapter to hold more than one row. A fixed settle could race the async load, so waiting on a condition is more reliable. I use more than one row rather than more than zero, probably because a header or placeholder can take a row, though I still need to confirm that. I then build the first row's view and click its tj_btn. The outcome to pin is a single row in the "shop_recommends" table, which proves the recommendation persisted, not just that a request went out. I should check that the fake server seeds goods for shop 601 and handles the recommend call.